The campaign sign-up screen misbehaves when data is missing or a request fails. Tapping the attend button before the campaign detail has loaded crashes the screen. If the sign-up response cannot be parsed, that also crashes. Worse, any failed network task, including the detail request, sends the user to the result screen as a failed sign-up and closes the campaign page, even though they never tried to sign up. Only a failed sign-up request should count as a failed sign-up. Other failures and missing data should leave the user on the page without a crash.

The attend button handler calls mExpireType.equals("1"), and the comment above it admits this throws when the detail response has not set mExpireType yet. In the sign-up success branch of the response handler, the result of JSONUtil.json2Object is dereferenced right away, so a null parse result throws too. onError ignores taskId and always calls jumpToAttendCampaignResult(false). That means a failed detail or guide request lands the user on a "sign-up failed" screen and finishes this activity.

For the expire type I'll flip the comparison to "1".equals(mExpireType). A null value then just skips the picked-period check, which fits the idea that no period rule is known yet. I could block sign-up with a toast until the detail arrives, but the null-safe comparison is the smaller change, and I'll update the comment to match. For the parse result I'll add a null guard that breaks out, so a null is treated like an unknown type and nothing happens.

In onError I'll branch on taskId. From the surrounding code, 2013 is probably the sign-up request and 2012 the detail request, but I still need to confirm those IDs against where the tasks are issued. For 2013, keep the jump to the failed result. For 2012, only hide mMyProgressDialog. Any other task, such as the guide request, does nothing. I should check whether the guide request shows a dialog that then needs hiding. Tests should pin four cases: attend tapped with a null mExpireType doesn't crash, a null parse doesn't navigate, a detail failure keeps the activity open, and a sign-up failure still opens the failed result screen.